ConstraintBinding and its sibling binding classes call the data binding library through unclear names (the component type c.l.e_2, static w, and methods A, h). They neither match nor override the standard androidx ViewDataBinding API, and there is no way to force a full rebind. They should use the standard data binding API so they build and behave as real bindings.

Today ConstraintBinding takes a c.l.e_2 component, maps its views through ViewDataBinding.w with one binding slot and no id map, and ends the constructor by setting mDirtyFlags to 4 and calling A(). Its h() override only clears mDirtyFlags. None of these names line up with androidx.databinding, so the overrides probably do not hook into the library's rebind cycle. I am renaming to the library's vocabulary: DataBindingComponent for the component, mapBindings for the view lookup, requestRebind to schedule, and executeBindings for the pass. mapBindings takes one more argument than w, and I pass null there because this layout has no includes. ShareDeleteBinding, ImageItemBinding2 and PreviewFragmentBinding get the same renames, and the other bindings probably do too.

I also need invalidateAll. It should restore the same initial bit the constructor sets, 4 here, and then call requestRebind. I am not just clearing the flags, because a forced refresh has to leave work pending. A test should check that after construction and one executeBindings the binding reports nothing pending, and that invalidateAll makes it pending again.